MediaPathDbHelper carries thin wrapper methods (isMediaPath, updateDirectoryTime, saveMediaFile) that only forward to existing methods. Two names exist for each operation, which confuses callers and readers. The helper should offer one method per operation, and every caller should use that method.

In MediaPathDbHelper, updateDirectoryTime only calls insertMediaPath. saveMediaFile only calls insertVideoFileBasic. isMediaPath only calls mediaPathExists. In ExtractAudioTask, after an audio file is written, the code records the parent directory through updateDirectoryTime and the output file through saveMediaFile. MyVideoActivity's extract path does the same, and RenameClickListener uses saveMediaFile after a rename. The wrappers add nothing except a second vocabulary. I remove them and point each caller straight at insertMediaPath and insertVideoFileBasic. Keeping the wrappers as deprecated forwards would leave both names in use, so I don't.

Behaviour should stay the same because the wrappers passed their arguments through unchanged. That covers the path, the size, and the current time used as both the directory time and the create time. The null check on parentPath stays as it is. I still need to search the project for any other callers of the three removed names, especially isMediaPath, since dropping it breaks anything that still calls it. A test should show that after an extraction the directory row exists and the file row has the expected size and time, the same as before.